The device-update methods in DatabaseManager each repeat the same steps: get a writable database, update the device table with a where clause and one argument, then close the helper. This duplication makes the methods harder to keep consistent. Consolidate the shared update-and-close behaviour while keeping every method's visible behaviour identical.

Right now updateDeviceByDBID, updateDeviceChannelByUID and updateDeviceSnapshotByUID each build their ContentValues and then each make the same call themselves. That call is helper.getWritableDatabase().update on TABLE_DEVICE with a single-element argument array, followed by helper.close(). The only differences are the where clause ("_id = ?" or "dev_uid = ?") and the argument (the dbid turned into a string, or dev_uid). Since the steps are the same, any later fix to how updates are run or how the helper is closed would have to be made in three places.

I'll add a private update helper that takes the values, the where string and one argument, runs the update on TABLE_DEVICE and closes the helper. Each public method then calls it. I'm keeping it to a single argument rather than varargs because every caller passes exactly one. A test should check that each method still updates only the matching row and that the helper is still closed after each call.